In GameState, the field behind getSession() is named just "session", which reads as if it were the main connection. It actually holds the event-request handler (4899, 4918, 4888). Rename it so readers don't mix the two up. Behaviour must not change.

GameState keeps lazily created handlers in private static fields. getSession() is documented as serving the event requests (4899, 4918, 4888), and the next accessor is documented as the main connection. The private field behind getSession() is called session, so anyone reading the class can easily take it for the connection. I'm renaming it to eventSession so the field name matches its documented role.

The field is private, so the rename touches only this class: the null check and assignment in getSession(), its return, and the line in reset() that clears it. I'm leaving the public getSession() name alone, because renaming it would mean changing every caller for a change that is only about readability. No test has to change. An existing test, if there is one, should still find that getSession() returns the same instance on repeated calls and a new one after reset().